Several names in the quiz code are misspelled: Quiz's "corrrected" field and its accessors, the previous/skip button constants in StartQuiz, and Adsmanager's interstitial display method. They should be spelled correctly and consistently, so the code is easier to read and search, with no change in behaviour.

Quiz has a boolean field spelled "corrrected", with three r's, and accessors getCorrrected and setCorrrected. It records whether the user answered a question correctly. StartQuiz sets it while checking an answer and reads it to decide whether to mark the wrongly picked button red. ResultShow reads it to choose between a tick and a cross for each of its fifteen result entries. The misspelling is simple to fix, but a rename of the accessors breaks every caller, so I have to update those call sites together with the rename. I am also cleaning up the other typos in the same area: BUTTON_PREVIOS and BUTTON_Skip in StartQuiz, and showAdmobIntertitial in Adsmanager, which both activities call.

This is a rename only. The default of the field, the values set in each branch and the switch cases all keep their logic. It is a plain field and not persisted, so it is probably safe to rename. I still need to search the project for remaining uses of the old names, including anything reflective or in resources. A compile plus one quiz run through to the results screen should confirm the ticks and crosses still match the answers given.